In the friends network list, a group row with five or more members shows only four member avatars. The fifth slot stays hidden even when a fifth member exists. Separately, rows with no updated date can show a stale time left over from a recycled row. Both should render correctly.

In getView, the time label is set only when the model has an updated date. Because this is a BaseAdapter with recycled holders, a row without a date keeps whatever tvTime held before. I'll add an else branch that clears the text. In the member-avatar block, the deepest branch loads ivUser1 through ivUser4 and then sets ivUser5 to GONE, so the fifth member never appears. I'll make ivUser5 VISIBLE and load memberList.get(4) the same way the other slots are loaded. A YouTube or youtu.be URL is passed to application.imageLoader as is. Anything else goes through CommonUtils.getThumbImg with the thumb_small string. Both use application.optionsBusiness.

I'm copying the existing per-slot pattern rather than folding all slots into a loop, to keep the change small and consistent with the surrounding code. The outer conditions that pick this branch still need a look to confirm that the list really has at least five entries here, so that get(4) cannot go out of bounds. Tests should check that a five-member row shows all five avatars. They should also check that a recycled row with a null updated date shows an empty time.